A loading dialog that is created as cancelable does not close when the user presses Back, so people get stuck behind a spinner they were told they could dismiss. When the cancelable option is on, a Back press should close the dialog like any ordinary cancelable dialog. A non-cancelable loading dialog should keep blocking as it does now.

LoadingDialog takes the activity, a style such as R.style.loading_dialog, a message and a cancelable flag. Yet a Back press apparently does not close it when that flag is true. The likely cause is that the class swallows the Back key or never passes the flag on to Dialog's own cancel handling. I still need to read its key and constructor code to be sure. The cleanest fix is to honour the flag through the normal Dialog mechanism, not to add a special Back branch that calls dismiss. That way non-cancelable dialogs keep refusing Back without any extra code. I should check whether callers rely on the current behaviour, and the non-cancelable path should stay as it is.

A Robolectric test in ViewsTest should pin this down. It builds the dialog with the cancelable flag set to true and shows it. It then idles the main looper so the window is actually attached, because otherwise key dispatch can be a no-op and the test would prove nothing. Next it dispatches a KEYCODE_BACK press as a real ACTION_DOWN followed by ACTION_UP, since Dialog cancels on the up event after tracking the down. Finally it asserts with assertFalse that isShowing() is false.